The onDraw method of AnalogController is hard to read. Its locals are named min, max, min2, i2, i3, f, f2 through f5, d2 through d4, sin, sin2 and cos. None of these names say what the value means. The existing comments explain the geometry, but the names work against them, so anyone changing the dial has to trace each temporary by hand. Rename the locals so they describe their roles (ring radius, loop bounds, step, angle, indicator endpoints). Drop the pointless copies too. The rendering must stay exactly the same, pixel for pixel.

Right now onDraw takes the dot ring radius as min(centerX, centerY) × 0.90625, truncated to int, and stores it in min. It then computes max = max(3, deg) and min2 = min(deg, 21) as ints. The first loop runs from max while below 22 and draws inactive dots in #9A9A9A. The second runs from 3 up to and including min2 and draws active dots with progressPaint. After that it draws two knob discs, the label, and an indicator line, whose endpoints come from sin and cos of one angle scaled by 0.4 and 0.6 of the radius. The names collide badly. "min" is a radius, "max" is the start of the inactive range, and "sin"/"cos" hold coordinates, not trig values. f4 is just min widened to float.

No behaviour needs to change. The aim is to make the names fit the comments above them. I'll call the radius "radius", the first loop bound "firstInactive", the second "lastActive", and both loop counters "step". The per-step angle becomes "angle". The indicator values become startX, startY, endX and endY. That follows the drawLine call, which already passes (sin, cos) as the start at 0.4 and (sin2, f5) as the end at 0.6.

I'll also remove the copies f, f2 and f4 and use this.centerX and radius directly. For f and f2, that only matters if centerX changes during the loop, and nothing inside the loops assigns it. f4 needs more care. It is the int min widened to float. Writing `0.6f * radius` and `radius * 0.8666667f` widens the int to float the same way, so the products stay identical. `radius / 15.0f` is already in that form, and `radius * 1.1d` still widens to double as before. f3 = deg/24.0f folds into the angle expression with the same float division, then gets promoted to double inside 1.0d − …, just as it was. So every arithmetic step matches the old one.

The indicator angle is declared at method scope after both loops. Each loop body also declares its own `angle`, and Java allows that because the loop locals are out of scope before the outer declaration begins. I'll keep the step/24.0f float division in the loops and not switch it to double, since that could shift results by a rounding error.

The edge cases are the same as before, because the bounds keep their exact comparisons: `< 22` for inactive, `<= lastActive` for active, a start of 3, and clamps at 3.0f and 21.0f. When deg is a whole number from 3 to 21, both loops draw the step at deg, and the active pass draws over it. The existing comment covers this and stays true. When deg is fractional, the int casts truncate as before. I'll keep the hard-coded 2π literal and the color strings as they are. Using Math.PI * 2 would probably give the same double, but there's no reason to risk it.

Nothing outside this method changes. A test should render the view at a few deg values, such as below 3, exactly 3, a fractional middle value, 21, and above 21, on square and non-square canvases. It should compare the bitmaps, or recorded canvas calls, against the current output and expect an exact match. That confirms the dot counts, the colors, and the indicator endpoints.